When the camera is cancelled from the family-create role selection screen, the app can still open the avatar screen and show a stale photo.png left by an earlier capture. A cancelled or failed capture should simply do nothing, and only a successful one should lead to the avatar screen.

In onActivityResult, the first branch handles a successful result that carries a thumbnail bitmap. The bare else catches everything else. That includes RESULT_OK (-1) with no thumbnail, but it also catches a cancel or any other non-OK code. Inside it the code reads the display size and decodes the saved photo.png, then opens the avatar screen if decoding works. So after a cancel, a file from an earlier capture can still decode and be shown as if it were new. The cause is that this branch never checks resultCode.

I am turning the else into else if (resultCode == -1). Non-OK results then fall through untouched, and the outer structure and the bitmap branch stay as they are. I am also fixing the comment, which currently describes the old behaviour. I am not deleting photo.png after use. That would be a larger change, and gating on the result code is enough to stop the stale reuse on cancel.

A test should cover three cases. A cancel with an old photo.png present must not open the avatar screen. RESULT_OK with no thumbnail must still decode photo.png and open the avatar screen. RESULT_OK with a thumbnail must behave as it does now.